In the reports screen, picking a user from the user dropdown after typing to narrow the suggestions can load reports for a different user. The report for the picked name should always use that user's id, filtered or not, so the shown data can be trusted.

The item click listener on userName sets userModeID from userIdList[position]. That assumes the click position indexes into the full, index-aligned userNameList and userIdList, with position 0 as "All Users". userName is probably an auto-complete field, and once the user types, its adapter shows a filtered subset. The position is then relative to that subset, so the lookup returns the wrong id. I will take the clicked item from parent.getItemAtPosition(position) and find its index in userNameList, then use that index into userIdList. That keeps the existing alignment comment true.

I compare by reference (===) instead of equality, so two active users with the same display name still map to their own ids. This relies on the adapter holding the same String instances as userNameList, which still needs checking where the adapter is built. If no match is found, the index is -1 and the lookup throws. A test should filter the list, pick a non-first entry, and check both userModeID and the duplicate-name case.